In "My account", the real-name verification button opens the personal identity verification screen for every user. A supplier account should instead land on the merchant identity verification screen, so suppliers verify their business and not a personal ID.

Right now MySettingActivity wires btn_identity straight to IdentityAuthActivity with a lambda, whatever kind of account is logged in. The supplier's own verification flow lives in MerchantIdentityAuthActivity, so a supplier is never routed there. The choice has to happen at click time, not in initView, because the logged-in user can change while the activity stays alive. At the click I read the current user's getType() from the service manager and treat type 1 as a supplier. While doing that, I'm moving the four buttons to a single onClick switch on the activity. The other three targets stay as they are, including the old_mobile extra.

The test already logs in as an ordinary user and checks that each button opens its expected screen. I'll extend it, keeping the same activity instance: log out through K3Application's service manager, log in as "supplier", click btn_identity again, and check that MerchantIdentityAuthActivity opens. That proves the lookup is per-click and the earlier mapping still holds.